In the Robolectric test host, a signed-in user never gets a push token, because there is no FCM service to hand one out. The sign-in's push registration with the server, which is where the device's language gets recorded, therefore never completes. Tests that need a fully registered user, such as one blocking a seller from the seller's page, can't wait for that state. Every test app should start with a device push token already in place, just as a real device does after FCM's first start, so sign-in registers it like it would in production.

Today the app setup in AppTest prepares the Firebase sessions service and sets up the FirebaseInitProvider and PicassoProvider content providers, and it stops there. After sign-in, PushNotificationManager asks FirebaseMessaging.getToken for the device's token. On a device, FCM has already saved a token in its own store by that point. Here no FCM service exists, so the token never arrives and the server registration never happens. A new test waits until UserHelper.getStoredUser().getUserLanguage() is non-null, and that wait can only end if the registration goes through.

I'd rather keep the token where FCM itself keeps it than stub out PushNotificationManager or fake getToken. That way the app's own code path runs unchanged. getToken answers from the store when a saved token is still valid. The store is reached through FirebaseMessaging's static getStore(Context) and written with saveToken, and neither is public, so ReflectionHelpers with ClassParameter calls them by name. The arguments are an empty subtype, the sender id from FirebaseApp.getInstance().getOptions().getGcmSenderId(), a fixed token string, and the app's versionCode. The version matters: FCM probably treats a token saved under a different app version as stale and asks the network for a new one. getPackageInfo declares NameNotFoundException, which can't happen for the app's own package, so I rethrow it as an AssertionError. This has to run after FirebaseInitProvider is set up so that FirebaseApp exists.

The method names are internal to Firebase, so a library upgrade could break this; if that happens it fails loudly in setup. The blocking test should pin down the whole flow: sign-in, waiting for the stored language, blocking the seller from UserProductsActivity's more button, and checking that "/get-blocked-users" contains the seller.